The order list screen can crash while binding a row when the order's time-unit value from the server is missing or outside the expected range, because that value is used directly to look up the unit label. The list should still render, with the period unit left blank.

When the row is bound, timeUnit is read from the order JSON and used straight as an index into ArrayConstant.timeUnit for the entity's setWorksPeriodUnit. The visible period text just above is set inside a branch, but the entity assignment happens for every row. A missing field, 0, a negative number or anything above the known units therefore goes straight into the array and can throw, which takes down the whole adapter rather than one label. I'll guard the lookup inline, accepting only 1 to 3 and falling back to an empty string otherwise. I'm leaving index 0 out even if the array has a slot there, since it probably isn't a real unit. Changing the shared array or every server contract would be broader than needed.

WaitWorkActivity builds the same entity the same way and gets the identical guard. I still need to check that the branch setting tv_worksPeriod uses the same range. A test should feed timeUnit values 0, 4 and -1 and expect no exception and an empty unit. Values 1, 2 and 3 should give their labels.